The audio track sheet in the player hides its track list when a stream has no subtitle tracks, even though audio tracks exist. This leaves viewers unable to pick an audio track on subtitle-less media. The sheet should show a track list whenever its own kind of track is available.

In TrackSelectionDialog, the visibility check after the pager adapter is set calls hasTracks(trackSelections, 2). That index is hard-coded whatever the dialog was opened for. The comment calls it "renderer index 2", which is probably the text/subtitle renderer. Opening the sheet from the sound button still checks that renderer, so a stream with audio but no subtitles hides both viewPager and selectLabel. I'll pass selectedType instead, so the check follows the renderer the dialog was built for, and I'll update the comment to match. I'm not adding a second hard-coded index for audio, because that would only move the same bug.

Edge cases: the subtitle sheet should still hide its pager when there are no subtitle tracks. How selectedType is set and how hasTracks reads it still needs a look, to make sure the two map to the same renderer. A test should strip every subtitle from a title, play it until track groups load, open video_sound, and assert that the view pager is VISIBLE.